In `updateStay`, the room value passed to the stay-history record sits in a local named `s1`. The name says nothing about what it holds, and readers have to trace it back to `userData.room` to understand the call. The variable should carry a descriptive name. The request and its behaviour must not change.

`updateStay` first resolves `userData.room` to an empty string when it is null, as the comment says a missing room is sent as an empty string rather than omitted. It keeps that value in `s1` and passes it positionally into `ChatUserHistoryRecordDTOSimple`, after the check-in and check-out strings and before `reserv`. The other locals in this function, `serverId` and `accountId`, are named after what they hold. `s1` is the odd one out, and at the call site it is unclear what that positional argument means.

I'll rename it to `room` both where it is declared and where it is used as an argument. I could instead switch that argument to a named parameter, the way `reserv`, `userId` and `deviceIdentifier` already are. That depends on the DTO's parameter name, which I'd need to check. A plain rename keeps the change local and behaviour-neutral. The null-to-empty fallback, the argument order and the rest of the chain remain as they are. No other code refers to this local. Existing tests on `updateStay` should pass unchanged, and if one exists it should assert that a null room is sent as "".